ProcessAllBlockersUseCase builds its completable from opaque internal RxJava types. It reads the preference blocker list synchronously while the completable is being built, not when it runs. That is a blocking read at build time, and the result can be stale by the time it is subscribed to. The list should be read lazily on subscribe, and the use case should expose the standard RxJava Completable type.

Right now the use case calls repository.zenlaViaListUseCase.dataSource.get() inside buildUseCaseCompletable. That fetches the list eagerly on whatever thread builds the use case. It then wraps the result in an internal single type, j_2, and chains it through an unclear operator, d, into MergeAllBlockersTask. The return type is ga1.a_2, which is just as unclear. I want to call zenlaViaListUseCase.buildUseCaseSingle() instead and chain it with flatMapCompletable. The list is then read from the local table on subscribe, and the code speaks plain Completable and Single. The alternative is to keep dataSource.get() and wrap it in Single.just, but that still reads the list at build time, so I'm not taking it. The queue reset stays where it is: pendingBlockers.clear(), current = null and pending = null all still run when the completable is built, as the existing comment says.

Other files move together. RefreshBlockersUseCase and several other use cases and API interfaces switch to Completable and Single in the same way. BlockerQueue's list is renamed from blockers to pendingBlockers, so both blocker use cases have to use that name. A test should check two things: building the use case does not read the preference list, and subscribing to it does. It should also check that the queue is cleared at build time and that MergeAllBlockersTask receives the list that was read.